The add-on quantity stepper lets the selected quantity go one past the add-on's maximum unit count, and it lets the quantity drop below zero. Each wrong step also updates the total fare. Increments should stop at the maximum and decrements should stop at zero, so that quantities and fares stay valid.

In AddonQuantityListener, the increment branch checks selectedQuantity <= maxUnit before adding one. At selectedQuantity == maxUnit the check still passes, so the quantity ends up at maxUnit + 1. The decrement branch has the same off-by-one: it checks selectedQuantity >= 0, so pressing minus at zero produces -1. In both cases totalFareMutableLiveData is posted afterwards, so the fare picks up an extra unit or a negative one. The fix is to make both guards strict, using < maxUnit and > 0. Then the quantity can only move within 0..maxUnit. I could clamp after the arithmetic instead, but that would still post a fare update for a no-op press. Tightening the guard skips the update entirely.

A test should check four things. Incrementing at maxUnit leaves the quantity unchanged and posts no fare. Decrementing at zero does the same. Values strictly inside the range still step normally. A maxUnit of zero should allow no increments at all.